The parameter names in the LevelManager interface no longer describe what the arguments are. Several methods take arrays or ints whose names suggest something else. There is a generic "controllerData" where a screen size or target dimension is passed, "orientation" where it is really generic data, and "dimension"/"level" where the timeline is driven by frame count and milliseconds. Anyone implementing or calling the interface is misled about what to pass. The wanted outcome is accurate parameter names and matching javadoc across the level-loading, timeline, object-creation and sprite-lookup methods, with the method signatures' types unchanged.

Right now the interface declares methods like loadLevel, setupLevelTimeline, createTimelineObjects, createEventObjects, updateTimeLine, getSpriteObject, getSpriteObjectByVariable, createObjects and createLevelObjects. Their parameter names contradict how they are meant to be used. setupLevelTimeline takes "dimension" and "targetDimensionUsage", even though its doc says it recreates objects in their initial position. Those two ints are really a start frame and start time in milliseconds. updateTimeLine similarly takes "dimension" and "level" where frames and elapsed millis belong. The int arrays named controllerData in the creation and lookup methods carry the screen size, and in loadLevel the array is the target dimension. The float array called "orientation" in the sprite getters is general-purpose data, not an orientation. createObjects and createLevelObjects use "properties" and "position" where the arrays are a screen size and an offset.

The cause is simply naming drift. The types are already right; only the names and javadoc @param tags mislead. So I keep every signature's types, order and exceptions exactly as they are and change only identifiers and the matching @param entries. That way no caller or implementer breaks at compile time. In Java, parameter names in an interface are not binding on implementations, so implementing classes compile unchanged. They probably should be renamed too for consistency, but that is follow-up work and needs a look separately. I deliberately keep "position" in the sprite getters, because there it really is a centre-aligned position, as the doc says. In the event and bulk creation methods it becomes "offset".

createLevelObjects is the one place where care matters. Its two ints change from objectCount and screenDimension to difficulty and maxChoices. That is a semantic claim about what those ints mean. I need to confirm that existing implementations and callers really pass a difficulty and a choice limit in that order. Otherwise the rename would encode a wrong meaning. The same check applies to the frame/millis order in setupLevelTimeline and updateTimeLine.

Since behaviour does not change, there is nothing new for a test to pin down beyond the project still compiling. If anything, a check that callers pass frames before milliseconds to the timeline methods would confirm the new names match reality. The javadoc for getSpriteObject and getSpriteObjectByVariable must list screenSize and data so the generated docs agree with the signatures.